Across the app, view lookups still wrap findViewById in explicit casts such as (AdImageView) and (TextView). The IDE flags these as redundant, and they clutter the code. The calls should read cleanly without the casts, with no change in behaviour, consistently in every class that does this.

In CategoryAdapter's getView, the code inflates R.layout.ad_item if needed and then looks up R.id.appIcon and R.id.appName, casting each result to AdImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and let the declared variable types drive inference. If the wrong view type ever sits behind an ID, it still fails at runtime much as before.

The same pattern appears in PrivacyActivity, MainActivity and MoreAppActivity, so I'll clean them in the same pass. That includes the needless (JSONArray) cast on getJSONArray and the double spaces in MainActivity's bindViews. No logic changes, so there is nothing new for a test to pin down. A build without cast warnings and a quick look at the item grid should confirm it.